The user info view no longer lines up with how the chess account reports login state: the account answers "is the user logged in?" through a method call, but this view still reads it as a property, so it fails to build against the current account API. The view should compile again and keep behaving exactly as it does now. Refreshing, the rating-change lookup, confirming edited notes and building the action row should all still follow the live login state. This matters because the view gates reload, follow/chat and notes editing on that check.

Right now the view reads `chessAccount.isLoggedIn` with property syntax in several places. `refresh()` uses it to decide whether to clear the nick. The notes dialog's confirm handler checks it again before calling `setNotesImpl`, because the login may have ended while the dialog was open. `onRatingChange` returns `l1(null)` when logged out. The action builder uses it four times: to decide whether to add reload and the profile link, whether challenge/chat/follow may appear, inside the `checkAccess()` condition, and whether notes editing is offered. The account type now exposes the login check as a function, so none of these resolve. The fix is to call `isLoggedIn()` at each of these sites. The surrounding conditions, including the `enableAllActions` overrides, stay exactly as they are.

I considered adding an extension property on the account so the call sites could keep their current form. I'm not doing that. It would add a shim that hides the fact that this is a live query, and the account API is clearly moving toward call syntax. The game-info code is being adapted to renamed game accessors in the same sweep. I also considered reading the login state once at the top of the action builder and reusing a local. That would change nothing there, since the builder runs synchronously. But it is the wrong habit for the notes confirm handler, which must re-check at confirm time. So I keep every check as its own fresh call.

The edge cases are mostly about not changing behaviour. The `!!` on `chessAccount` in `onRatingChange` and in the confirm handler stays as it is. The confirm handler must still evaluate the login when the user presses confirm, not when the dialog is built. `enableAllActions` must still short-circuit past the login check in every branch. Beyond this view, other readers of the account's login state probably need the same adjustment. I still need to look at those, including the older `UserInfoView` that `GameInfoSubpage` calls into.

A test should pin down four things. When logged out, `refresh()` leaves `stats` null and `onRatingChange` hands back null. When logged in, the reload action appears, and challenge/chat appear only for another player's fully loaded profile. Notes editing shows only on your own profile with notes allowed and enabled. When logged out, no actions appear unless `enableAllActions` is set. It should also check that confirming the notes dialog after a logout does not send the notes.